The DAO methods use inconsistent, ad hoc names. In the medical condition DAO that means updateAsDenied, observeMedicalConditionById, getMedicalConditions and observeMedicalConditions, while sibling DAOs have single-letter names like a, b and c. Callers can't tell from the name what a method does or how it compares with other DAOs. I want the medical condition DAO to follow the same short, descriptive naming scheme the other DAOs are moving to, with no change in behaviour.

Right now MedicalConditionDaoImpl exposes four methods whose names repeat the entity and mix the "observe" and "get" prefixes. updateAsDenied builds a CompletableFromCallable around UpdateHiddenCallable. observeMedicalConditionById runs "SELECT * FROM MedicalConditionModel WHERE Id = ?" with one bound id. getMedicalConditions returns a Single of the whole table. observeMedicalConditions returns an Observable over the same query, watching the MedicalConditionModel table.

Other DAOs in the project are being brought to names like getAll, getById, insertAll, deleteAll and updateHidden. So I'll rename these to updateDenied, getById, getAllSingle and getAll. The bare getAll name goes to the Observable because it is the ongoing stream. The one-shot Single gets the "Single" suffix so the two don't clash on signature.

I'm only changing names. The query strings, bind counts and callables stay the same. The MedicalConditionDao interface has to get matching signatures, and every call site needs updating. That includes anything that subscribes to observeMedicalConditionById, which now returns from getById but is still an Observable. Call sites may assume getById is one-shot and should be checked for that.

A test should show that getById still emits the row for the bound id. It should also show that getAll keeps emitting on table changes, while getAllSingle emits once, and an empty list for an empty table.